The default number of lines shown for list items is hardcoded as 3 in the preferences getter. The same default is also written out separately in the preview mock. If the card row default ever changes, these copies can drift apart. The stored preference fallback should follow the app's single shared card-row default.

Today the maxListItemLines getter in PreferencesManager reads MAX_LIST_ITEMS_PREVIEW from sharedPreferences and falls back to a literal 3 when nothing is stored. The preview mock separately initialises maxListItemLines to 3. Utils already defines MAX_ROWS_IN_CARD_ITEM as 3, so there are three spellings of the same number. I'm pointing the getter's fallback at Utils.MAX_ROWS_IN_CARD_ITEM, which means importing Utils here. The mock gets the same treatment, so previews and real prefs agree. The setter is untouched, and it still stores any Int without a range check.

The value stays 3, so behaviour is unchanged for users with no stored value. Stored values are read exactly as before. Other literals, like the 255 in shortenedItemContents, are being moved to Utils constants in the same pass for consistency. A test should pin down that a fresh preferences instance returns Utils.MAX_ROWS_IN_CARD_ITEM. It should also check that an explicitly set value round-trips unchanged.